The seeker base classes keep the user's search criteria in an inherited field called `result`. Every seeker reads and changes its search input through that name: the Pages Blanches seeker's multi-commune loop, the street loops, ambiguity handling, form validation and request parameters. It reads as if it held search output, and sits beside code that really does handle results, which makes the seekers easy to misread. I want the field to have a name that says it holds the search criteria, in every seeker, with no change in search behaviour.

In this seeker, everything about the search input goes through the inherited `result` field, typed as `SearchCriteria`. The main routine checks `result.multiCommune` and loops over `getCommuneEntries()`. It splits each entry on '#' and takes the first two characters of the postal code as the department. For each street it sets address, locality and department on `result` and calls `fetchResults()`. The single-commune path with an empty address sets multi-commune on `result` and loops over `listStreets` the same way. `fetchResults` skips `resolveAmbiguity` when `result.isMultiCommune()`. `resolveAmbiguity` passes `result` to `handleLocalityAmbiguity` and to `LocaliteChooseDialog`, then reads `getSelectedChoice()`. Validation ORs in `result.isMultiCommune()`, and `getParams` builds request parameters from `result` on each call. The `finally` block sets `result` to null.

The trouble is only the name. The class is a `CountingSeeker<SearchCriteria, Contact>`, so it deals with criteria and with contacts it finds, and a field called `result` that holds the criteria hides which is which. Lines such as `result.setAddress(...)` followed by `fetchResults()` read as if results were being changed. The field is declared in the base classes, so the fix is to rename it there, and every seeker that uses it has to follow. `SuperPagesSeeker` and `LocalChSearchTask` need the same edit.

I could leave the field alone and add a local alias in each method. `resolveAmbiguity` already does this with `final SearchCriteria input = result;`. But that spreads a second name through each seeker and leaves the base class misleading. A plain rename of the field across all subclasses is smaller, easier to review and gives one consistent name. I keep the `input` local in `resolveAmbiguity` as it is and only point it at the renamed field, so the rename does not turn into a cleanup.

This must be a pure rename, so I check that nothing changes meaning. The anonymous runnable that opens `LocaliteChooseDialog` reaches the field through the enclosing instance, and it still does after the rename. The `finally` block still nulls the same field, so a seeker is still done with its criteria after one run. The direct field access to `multiCommune` and the `isMultiCommune()` calls stay as they are. The calls that set locality and department to their own current values in the single-commune loop are carried over unchanged, since this task is not about loop logic.

Beyond this file, the base `CountingSeeker` and `StepSeeker` need the field declaration renamed, along with wherever they assign it. Any other subclass or helper that reaches the field also needs updating. That probably includes other seekers in the further changed files, and code that might set it from outside. `ParamsBuilder.buildParameters` and `SearchParamsBuilder.buildParams` take the object as an argument, so their signatures should not need to change, but that still needs a look.

Since behaviour must stay the same, tests should pin down what already happens. In a multi-commune run, `getParams()` called after each street update must show that street, the locality and the two-character department. The single-commune run with an empty address must mark the criteria as multi-commune, so ambiguity resolution is skipped for each street. Validation must still pass when only multi-commune is set. Beyond that, the project compiling with no remaining `result` references on seekers is the main check.